The title list adapter is hard to read and maintain. Its constructor, getItem, getItemId, getView and setItems use opaque generic names such as paramInt, paramView, localView, localObject and arrayOfString, so a reader has to trace every use to learn what each value means. I want every parameter and local in this class to have a name that says what it holds, matching the usual adapter conventions where they apply. Behaviour must not change at all: same items, same parsing of the "label:index:start:end:align:sortEnable" entries, same views. Other helpers are getting the same cleanup.

The adapter wraps an ArrayList of TitleItem objects for a TitleByOnClickList. getItem returns null when getCount() is below zero or the index is at or past getCount(), and otherwise the stored element. getItemId returns the index itself. getView reuses the passed-in view or inflates a layout from the list's context, finds a TextView, and sets its text to the item's label when the item is a TitleItem. setItems does nothing for a null or empty array or a null list. Otherwise it clears the list, splits each entry on ":", and fills label, index, columnStartIndex, columnendIndex, align and sortEnable when there are exactly six parts. It adds the item either way.

None of that is in question. The problem is only naming. paramInt means a list position in three methods, paramView is the recycled view, and arrayOfString is the split parts of one entry. The existing comments do a lot of work to explain what the names should already say. I want the code to read on its own.

For the adapter overrides I'll use the standard names position, convertView and parent. Anyone who has written an Android adapter recognises them immediately, which is better than inventing something local. In getView the working view becomes view, the text field becomes labelView, the fetched object becomes item, and the cast becomes titleItem. In setItems the input becomes entries, the split result becomes parts, and each new object becomes titleItem. The empty catch gets a variable named ignored so it is plain that swallowing the parse error is deliberate in the current code. The loop counter i is fine as it is. I'm not restructuring the for (;;) loop either, because mixing control-flow edits into a rename makes it harder to confirm that nothing changed.

One trap is the constructor. Naming its parameter titleList shadows the field of the same name, so the assignment has to keep the this. qualifier, and it already has one. Elsewhere the new names must not collide with fields. items is the only other field, and none of the new locals reuse that name. I also have to keep the hard-coded layout and view ids and the getCount() condition in getItem exactly as they read. Any change to logic belongs in a separate, reviewable step, not hidden inside a rename. The comments stay too. They still describe behaviour accurately, including the example "Name:0:1:2:0:true" and the note that only lowercase "true" enables sorting.

The same kind of cleanup is happening in the toast helper, where makeText's trailing int is being named for what it selects. In that class a static method takes a parameter called duration while an instance field has the same name. Because makeText is static there is no shadowing problem there. Callers of this adapter pass positional arguments, so renaming parameters doesn't affect them, though a quick search for reflective or named uses is worth doing.

A test should pin current behaviour so the rename can be shown to be neutral. Cases to cover:
- getItem returns null at an index equal to getCount().
- getItemId echoes the position.
- "Name:0:1:2:0:true" yields index 0, columns 1 to 2, align 0 and sorting on.
- An entry with five parts is still added, with a null label and zeros.
- A non-numeric third field leaves index set but later fields at 0 or false.
- "True" with a capital T leaves sortEnable false.
- A null or empty array keeps the previous items untouched.